The special-list screen calls the fragment manager and its transactions through unclear short method names (s0, h1, o, t, j) that are not part of the public FragmentManager or FragmentTransaction API. The screen should use the real fragment calls so it builds against the fragment library and still behaves the same: back pops a pushed page first, and opening shows the requested list page.

In onBackPressed, the activity checks the back-stack count through s0(). When it is zero, it calls super.onBackPressed(); otherwise it pops with h1(), inside a try/catch that logs and swallows any exception. In onCreate it starts a transaction with o(), replaces R.id.container through t() with MyOrderListFragment or SpecialListFragment according to EXTRA_ENTER_PAGE (taken from the intent, or else from savedInstanceState), sets the intent extras as the fragment's arguments, and finishes with j(). None of these names can be relied on to resolve against the fragment library. I map each one to the call its use implies: getBackStackEntryCount, popBackStack, beginTransaction, replace and commit.

I keep a plain asynchronous commit() and don't switch to commitNow or the ktx commit block, so the timing and shape stay as they are. The page choice, the arguments, the catch, and setResult(RESULT_OK) stay unchanged. Other callers of these short names elsewhere probably need the same look. A Robolectric test should pin down that PAGE_MY_ORDER_LIST puts MyOrderListFragment in the container and any other value puts SpecialListFragment there. It should also check that back pops a pushed entry before it finishes the activity.